The reporting tests (statistics, ping, turbo check, geo locator and others) each start and stop the stub server by hand. Each test has a nullable field, an @After that calls stop, and a start call inside the test body. They also wait through a separate Reporting.await helper that takes a label. This boilerplate is easy to get wrong, for example an @After that stops a server that never started. It also differs from the menu and data-plan tests. These tests should share one server lifecycle and one way of waiting.

In StatisticsReportTest, server is a plain field that is null until the test body calls StubServer.start(). An @After then calls server.stop(). If anything throws before start, the teardown also throws a NullPointerException, reported alongside the real failure. Every new report test also has to repeat the same three pieces. The waits go through Reporting.await with a description string. DiagnoseTest already uses a stub field of type DataPlanScenario.Server and calls stub.server.received. So there is already a rule-style wrapper that owns the server's lifetime. I'll use that rule here rather than add another helper, and I'll make the waits go through PhoneHost.await, which takes only the condition.

In this file I replace the field and the @After with a public final @Rule of type DataPlanScenario.Server. I drop the start call, and every server.received becomes stub.server.received. The one wait becomes PhoneHost.await, so the "the statistics post" label is gone. The 59-minute check that nothing has been posted yet stays where it is, because the server now exists from the start of the test. The same change applies to PingReportTest, TurboCheckTest, GeoLocatorTest and the other tests that still call Reporting.await. GeoLocatorTest keeps its @After, but only to clear ReportRoutes.PROVINCES. Reporting.await probably has no callers left afterwards, which still needs a check. The tests keep asserting the same post contents.